PostInfoTypography still exposes its header and subhead styles through the old app.tokens.TypographyToken type. The rest of the design.tokens objects are moving to the shared tokens text-style type, and this object should follow so callers get one consistent type.

Today PostInfoTypography has three composable getters, headerRegular, headerProminent and subhead. Each reads from TokenAccessors.typographyTokens and is declared as app.tokens.TypographyToken. The accessor call is already the property-style form that the other token objects are being moved to, so the getter bodies can stay as they are. What needs to change is the declared type, plus the import. I switch the import to tokens.TextStyleToken and retype the three getters. That assumes TokenAccessors.typographyTokens now hands back TextStyleToken values for these names, which probably comes with the wider migration and is worth confirming.

I keep @get:Composable, so these values can still be read only during composition. Callers that bound these values to TypographyToken explicitly, or passed them to APIs expecting it, will need updating, and I still have to check for those. The project compiling is most of the test. Beyond that, a check that each getter returns the style for the matching typographyTokens entry would pin the behaviour down.